The language switch spinner subscribes to the event dispatcher for connectivity and screen-state events when it is created, and it never unsubscribes. Every spinner that is built and dismissed stays registered. That leaks the spinner and lets stale instances keep reacting to events. It should listen only while it is on screen, and it should still work when shown again after a dismissal.

Right now the constructor calls EventDispatcher2.register with a fresh EventSubscriber and keeps no reference to it. That means nothing can ever unregister it. The hide callback runs the dismiss listener and posts LanguageSwitchDismissEvent, but the subscription outlives the popup. The dispatcher probably holds the subscriber strongly, so it pins the inner class and, through it, the spinner and its context. I'll store the subscriber in a nullable field. The hide callback will unregister it after posting the dismiss event and then null the field. I could move registration entirely into show(), but I keep the constructor registration so events that arrive between construction and show still reach the spinner, as they do today.

Since a dismissed spinner can be shown again, show() re-registers when the field is null. This also keeps a double show from registering twice. A repeated hide is harmless because of the null check. Tests should cover three things. After hide, the dispatcher no longer holds the subscriber. Show after hide registers it exactly once. Show without a prior hide doesn't register a second time.